The positive need effects' custom inventory icon hook doesn't line up with the client mob effect extension it overrides. The mod won't build against it, or the inventory screen won't draw the proper icon. Inventory effect icons should render like they do on the HUD.

Today `PositiveNeedEffectClientExtensions.renderInventoryIcon` takes a plain `Screen` as its screen parameter and is marked `@Override`. The inventory-icon method on `IClientMobEffectExtensions` that we build against probably expects an `EffectRenderingInventoryScreen<?>`. If so, the override annotation fails to compile. Without it, the method would just be an overload the game never calls. The method body only looks at `iconEffect` and the drawing arguments and doesn't use anything specific to `Screen`. So I can narrow the parameter type and swap the import without touching the logic. I'll match the interface exactly instead of adding a bridging overload, because a second method with the old signature would only hide future mismatches.

The test helper that drives `renderInventoryEffects` has to pass an anonymous `EffectRenderingInventoryScreen<Void>` instead of a `Screen`. Whatever backs that call in the test harness probably needs the same type change, which still needs a look. The test should pin icon positions for a list anchored at (10, 20). Entries are 33 px apart, and each icon sits 6 right and 7 down. That gives regeneration at 16,27, hunger at 16,60 and speed at 16,93.